The retry and repeat code uses confusing, inconsistent names. There is a misspelled "dely", a "timeStride" that actually holds the repeat period, and local names that don't match the config fields they read. In the retry controller, "retryCount" means the maximum while "mutableRetryCount" means the current attempt, and the method is oddly called retry2. Rename these so each name says what it holds, with no change in behavior.

In RetrofitRequest, retryOnNetOk copies retryConfig.maxRetries into a local called maxRepeatTimes, which mixes up retry with repeat. The repeat setup copies repeatConfig.periodMillis into timeStride and delayMillis into the misspelled delyMillis before passing them to callRepeat. In RetryAfterNetOkController the confusion is worse. callRetry and call take a parameter named retryCount that is really the maximum, and call also takes a mutableRetryCount that is the current attempt. CallRetryParam, meanwhile, uses maxRetryCount and retryCount in the opposite, sensible sense. The retry method on CallRetryParam is named retry2 for no clear reason.

I'm making the locals match the config fields (maxRetries, periodMillis, delayMillis) and renaming the controller parameters to maxRetryCount and retryCount so they line up with CallRetryParam's setters. I'm also renaming retry2 to retry and updating its caller in the reconnect loop, and fixing the javadoc and the comment that cites the count of 3. The main risk is argument order. callRepeat still gets delay before period, and call keeps max before current, so the condition maxRetryCount > retryCount is the same test as before. Nothing changes at runtime. Existing retry and repeat tests should still pass, and a test that attempts 0 to 2 are recorded for a maximum of 3 would pin the comparison down.